In TxRecorder, if the camera preview SDK call fails, the recorder still treats preview as running. Every later startPreview then returns 1 without touching the camera, so preview can never be retried. Only a successful start should count as an active preview.

Right now startCameraPreview sets mPreviewFlag to true before calling mRecordSDK.startCameraSimplePreview. It returns that call's result without looking at it. If the SDK reports a failure, the flag stays set anyway. The early return on mPreviewFlag then blocks every retry until stopPreview, pauseRecord or releaseRecord clears it. So a camera that fails once, for example because it is busy, stays dead. I'll keep the return value, set the flag only when it equals 0, and still return the code to callers. I'm assuming 0 means success. That's probably right for this SDK, but I should check its docs. I'll also update the comment so it says the flag is set on success, not before the call.

A test should check two things. A failed start leaves the flag clear, and the next call reaches the SDK again. A successful start sets the flag, and a second call returns 1 without calling the SDK.